The volume slider widget's API for setting bounds and nudging the value is inconsistent. Dialogs call setRange, stepBy, adjustBy or adjustVolume for the same job, so the API is confusing. Give the slider one consistent naming scheme built around "volume" and move every caller onto it, so the controls behave identically everywhere.

The fade-in dialog configures its slider with setRange(0f, maxSeconds), a 0.1 step, and setVolume(seconds). The minus and plus buttons call stepBy(-0.1f) and stepBy(0.1f), then read getVolume() back so the stored seconds stay within 0..maxSeconds. Other dialogs do the same thing under different names. MixOffsetDialog and MergeOverlapDialog use adjustBy, and MultiTrackPitchDialog uses adjustVolume. Since the value accessors are already setVolume and getVolume, I am settling on setVolumeRange for the bounds and changeVolumeBy for the nudge.

In this dialog I only swap the names. The read-back after each button press stays, because that is what keeps the stored value clamped to the slider's limits. The slider class itself needs the renamed methods, and every other caller has to move with it: the fade-out, speed, volume, pitch, offset and overlap dialogs, plus the loop, fade and ringtone activities. Any caller I miss will fail to compile. A test should check that changeVolumeBy clamps at both ends, for example minus at 0 stays 0 and plus at maxSeconds stays maxSeconds.